The AvatarMini and AvatarMiniNew parameter names are misleading. `iconData` takes an activity type, `imageUrl` takes initials text, `isNewMessage` toggles an icon, and `backgroundColor` is just a color. Callers and the showcase screen should use names that say what each argument actually is.

Today the showcase in ActivityComponentsContent calls AvatarMini with `iconData = ActivityType.Email`, with `imageUrl = "ZR"`, and with `isNewMessage = true`. The names don't match the values. `imageUrl` receives initials, not a URL. `iconData` receives an ActivityType. `isNewMessage` really controls whether an icon shows. AvatarMiniNew similarly takes `backgroundColor`. I'm renaming these on the composables themselves to `type`, `text`, `hasIcon` and `color`, rather than adding aliases or wrapper overloads. Keeping the old names alongside would preserve the confusion, and named arguments make every call site fail loudly until it is updated.

The other call sites have to change too. The AvatarMini preview currently calls `AvatarMini()` with no arguments, which suggests `type` should now be required. It therefore needs `type = ActivityType.Call` plus an ActivityType import. Other usages across the activity feature probably need the same renames, so I'll search for them. No behaviour should change. The showcase still needs to cover the combinations of type alone, text, icon, and both together, rendering the same as before.